Binding classes call text setters from several project-local TextBindingAdapter classes, and they live in different packages such as adapters, textbinding, app.binding and app.labels. These duplicate what AndroidX data binding already provides. Every binding should use the standard AndroidX text adapter, so one shared implementation remains and the local copies can go.

In DepositDetailBindingImpl, executeBindings writes title and value into titleView and valueView through adapters.TextBindingAdapter.setText, but only when the dirty mask l & 0x3L is nonzero. Sibling bindings do the same work through this and other local copies, which makes it unclear whether they behave alike. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and keep the call arguments the same. The setText(view, text) signature matches, so the dirty-flag gating and the field extraction from item stay as they are. I am not writing a new shared wrapper, because the framework adapter already handles null text and unchanged text.

Other bindings need the same import swap. InquiriesFormBindingImpl also uses getText in its change listeners. There are probably more in the files I haven't opened. After that, the old adapter classes can probably be deleted. A test should bind a null item and a populated item and check that both views show the expected text, or empty text for null.